The animatable value classes in animation.keyframe are still wired to the old local types: animation.KeyframeAnimation, keyframe.Keyframe, and the related content, layer and drawable classes. They need to build against Lottie's com.airbnb.lottie types, so that createAnimation hands back animations the Lottie runtime can actually drive.

FloatAnimatableValue imports FloatKeyframeAnimation and KeyframeAnimation from a local animation package and Keyframe from keyframe. Its createAnimation returns KeyframeAnimation<Float, Float>. Its siblings also use the old local types: the path, split-path and shape values, the transform, and BaseAnimatableValue. I am moving the whole group onto the Lottie types. Here that means importing BaseKeyframeAnimation and FloatKeyframeAnimation from com.airbnb.lottie.animation.keyframe and Keyframe from com.airbnb.lottie.value. The return type becomes BaseKeyframeAnimation<Float, Float>. The constructor and the body that calls new FloatKeyframeAnimation(keyframes) stay as they are.

The generic parameters have to line up with what each Lottie animation produces. For floats that is Float to Float. For the shape value the output type turns into Path. These classes now implement Lottie's AnimatableValue interface, so their return types probably have to match whatever it declares; that still needs a look. A test should check that the no-argument FloatAnimatableValue gives an animation whose value is 0f. It should also check that split-path animations built from float values recombine into the expected point.